Dragging to reorder items breaks because the drag handler, and several other lambdas that share its state, are typed against state holders that do not match what the screens create and pass in. There are even two different "ComposerState" types in two packages for the same role. The handler's constructor and casts need to agree with the real integer-state and float-state objects the composition supplies, so reordering, alpha fading and selection resets work without type mismatches. The drag arithmetic should stay exactly as it is.

Right now ItemDragHandler takes a CameraList, a runtime.FloatCallback and a runtime.ComposerState, and casts its second and third fields back to those types on every drag event. It adds the low 32 bits of the event position, read as a float, to the running offset. It then rounds offset divided by size, adds the current index and clamps the result to 0 through the list's last index. If the target differs and the current index is not negative, it moves the item, subtracts the whole steps from the offset and stores the new index. The logic is fine. The problem is the types: whoever builds these objects passes the N0 state classes, m0_2 for the int holder and l0_2 for the float holder, so the declared types and casts do not line up.

I don't want to add adapters or wrap the real holders in the runtime types. That would add a layer for no behaviour gain and still leave two competing ComposerState definitions, one in runtime and one in app.compose.runtime. The simpler route is to type the parameters and casts directly as m0_2 and l0_2, the same way this file already imports N0.t_2 and N0.b_2. Every consumer has to move together. RenderLambda's alpha branch, ActionRunnable's selection reset, ListRefresher, FeatureClickHandler, FeatureItemList and both IntercomSetupContent stages, including the cast of extras when stage 4 builds stage 5, all need the same swap. Other users of the old types probably still need a look.

The method names used on the holders, getValue, setValue and h, stay as they are, so I need to confirm m0_2 and l0_2 expose them. A test should check the reorder path. With size 50, offset 130 and index 2 the item moves to index 5 when the list is long enough. The target is clamped at the last index, nothing moves when the index is negative, and the offset keeps its remainder after a move.